The client test helper can open menus, place block entities and draw block entities, but the client tests have no way to render an entity through the renderer the client uses for it. They also cannot equip a curios slot on an entity, or pick out the vertices drawn with one texture. Without these, the new client tests for events, integrations and worn curios would each repeat the same setup. I want those steps available from the shared client world helper so every client test does them the same way. The menu opening code should also stop building its title component twice.

Right now ClientWorld joins a fresh world, opens a screen the way the server's open packet would, places a block state and returns its block entity, and draws a block entity through its registered renderer. It has nothing for entities. The new client tests need to check that worn items show up on a rendered player or mob, and that late-stage level rendering draws particles with a particular texture. For that they need three things: the entity drawn through the client's entity render dispatcher, a curio placed in a slot, and the drawn vertices filtered by texture.

For rendering I'll mirror the existing block entity helper. I create a fresh MultiBufferSource.BufferSource, call the dispatcher's render method (m_114384_ on MC.m_91290_()) at the origin with zero yaw and partial tick, a new PoseStack and full light 0xF000F0, then end the batch with m_109911_ and return the buffers. I return the buffer source itself, not a count, because callers want to look at per-texture output, not just totals.

The texture filter walks buffers.drawn and keeps only render types whose toString contains the texture name. It copies positions and colors into a new BufferBuilder so callers get a single sequence in drawing order. Matching on toString is coarse: a short name like "generic_0.png" could match more than one texture. It is good enough for tests that pass distinctive file names. I won't copy other vertex attributes, since positions and colors are what the tests assert on. I should check that the BufferBuilder constructor these tests run against takes no arguments and exposes those lists directly.

For curios I'll go through CuriosApi.getCuriosInventory, resolve the handler, take the stacks handler for the named slot type and set index 0. The chained orElseThrow calls are deliberate. If an entity has no curios capability or the slot type is not registered, the test should fail right there, not silently do nothing. It only fills the first slot, which is all the worn-item tests need. That means Entity, LivingEntity, ItemStack and CuriosApi imports.

While I'm here, openMenu builds Component.m_237113_("menu") twice. I'll hoist it into one local and pass it to both the factory lookup and the screen constructor; behaviour is unchanged. The tests that use these helpers should pin down exact vertex counts where a renderer's output is fixed. Where the output varies, such as particles, they should only check that vertices with the texture are present.